The listener callbacks in the connection settings screen use parameter names like arg0, arg1, arg2 and arg3. These names say nothing about what the values mean. For the text watchers this is worse, because beforeTextChanged and onTextChanged take three int arguments in different orders and with different meanings. A reader can't tell start, count, before and after apart without looking up the framework documentation. The other settings screens and the method switch view have the same placeholder names. I'd like the callback parameters to carry their real meanings so the code is readable, with no change in behaviour.

In this activity, each checkbox (fallback, gsmUseInRoaming, vcsUseInRoaming, vcsUseGPRS, vcsUseEDGE, vpsUseInFlightMode) gets an anonymous CheckBox.OnCheckedChangeListener. Its onCheckedChanged takes a CompoundButton named arg0 and a boolean named value. The body calls AppPreferences.getConnectionSettings(), stores value under a key such as "NetworkSettings_VCS_UseGPRS", and then calls ModuleManager.getService().reloadMethodOrder(). The CompoundButton argument is never used. Further down, three text watchers leave beforeTextChanged and onTextChanged as empty stubs. Both stubs take a CharSequence plus three ints, all named argN.

Nothing here is broken. The problem is readability. Placeholder names hide the contract. This matters most for the TextWatcher stubs, because the framework signatures differ: beforeTextChanged is (s, start, count, after) and onTextChanged is (s, start, before, count). Someone who later fills in one of these stubs and treats arg2 as the same thing in both methods would get it wrong. I'll use the framework's own names, buttonView for the checked-change callback and s/start/count/after and s/start/before/count for the watchers. That makes the code match the documentation and what IDEs generate. I'll keep the existing second-parameter names like value, isChecked and checked, because the method bodies already use them and they read fine.

There are alternatives. I could turn the anonymous classes into lambdas, or fold the six near-identical checkbox listeners into one helper that takes a preference key. The repetition does invite that helper. But either would restructure the code and mix a behaviour-neutral cleanup with a refactor that needs its own review. The build's language level and the support-library setup would also need checking before I introduce lambdas. A pure rename keeps the change trivially reviewable and carries no risk.

Java parameter names are local to the method, so renaming them can't affect overriding, dispatch or callers. The @Override annotations stay in place, and the compiler will still check that each signature matches the interface. The bodies never refer to arg0 or the ints, so no statement inside them has to change. The afterTextChanged bodies, which sit above the stubs, stay as they are.

For consistency I'll apply the same rename wherever this pattern appears. That covers the settings list activity, the method switch view and the development settings activity, which each have an onCheckedChanged with an unused arg0. In the settings list activity the callback is declared final, and I leave that modifier alone. Its comment about the "1"/"0" encoding is unaffected. The development settings activity has a comment saying the listener flips the stored flag rather than storing checked. I'm only renaming there, so that logic stays exactly as it is. It's a separate concern and out of scope for a naming pass. I'll also search the project for other argN parameters in listener overrides, since there are probably a few more.

No new tests are needed, since behaviour can't change. Compiling is the real check, together with confirming the @Override methods still resolve against the interfaces. If there are UI tests for the connection settings screen, they should still pass.